The sync-type switch in UpdateDataUtils branches on the bare literals 1 and 2 for user waypoints versus SIDs and STARs. Nothing ties these numbers to what the server sends, so they are easy to misread or break. The branches should name their meaning.

Right now the switch on mapFromServer.getType() uses case 1 for user waypoints and case 2 for SIDs and STARs. The only record of that mapping is a comment above the switch. The same kind of cleanup is going on elsewhere: preference file ids passed to getPreference are being replaced with named constants from SharedPreferenceConstants. So I want named sync-type constants on DataModelState, which is probably where the type values belong. I'll use TYPE_SYNC_WAYPOINTS and TYPE_SYNC_SID_STAR.

For Java to accept them as case labels, they have to be compile-time int constants, meaning static final primitives, and not values computed at runtime. Their values must stay 1 and 2 so nothing changes about how server types are read. Each branch body stays exactly as it is. Any other code that compares the type against 1 or 2 probably still needs a look so it can use the same names. A test should check that type 1 still takes the user-waypoints path and type 2 still takes the SID/STAR path.